The "my vouchers" list in the user fragment misbehaves. Voucher rows are appended to the list on the network callback's thread while the ListView and its adapter are updated on the main thread, so the list can change under the adapter. Reloading the first page adds another "load more" footer each time, so duplicate footers pile up. A null response after the progress dialog closes is not guarded against. List updates should happen safely on the UI side, with a single footer and null responses ignored.

Right now the response callback cancels the holding dialog, parses the JSON and calls voichersNuList.addAll(tempList). It then updates count, all on the callback's thread. Only after that does it post message 1 or 2 to the handler, which sets or notifies the adapter. So the list backing MyVoicherAdapter is changed off the main thread, possibly while the ListView is reading it. That is a known source of "adapter content changed but ListView did not receive a notification" crashes. Case 1 also calls addFooterView(moreView) every time it runs, so each first-page load stacks another footer. And a null response would go straight into parsing.

My fix is to leave the list alone in the callback. I pass tempList to the handler through msg.obj and do the addAll and the count update inside the handler, right before setAdapter or notifyDataSetChanged. The list and the adapter then only ever change together on the main thread. I could instead wrap the callback's work in runOnUiThread, but the handler already exists and already splits the first-load and load-more paths, so carrying the data through it is the smaller change. In case 1 I add the footer only when getFooterViewsCount() is zero. That keeps the footer in place before the first setAdapter and stops duplicates. I return early on a null response, and I keep that check after cancelProgress so the dialog still closes.

The cast of msg.obj to List<MyVoichersInfo> is unchecked, but only this code posts those messages. The first pass that reads the total is unchanged. A test should load the first page twice and check that the footer count stays at one. It should also check that count matches voichersNuList.size() after a load-more, and that a null response closes the dialog without crashing.